The share activity that sends articles and games to Weibo, WeChat and QQ is harder to read than it needs to be. It stores values in throwaway locals only to copy them straight into fields. The background runnable that fetches the share thumbnail has a lower-case name that suggests it updates a user's head image, which it does not do. One comment in the QQ branch also adds a clause that says nothing. I want this file tidied so its intent is obvious to the next reader, with every share path behaving exactly as it does today.

The activity reads its extras in onCreate. It pulls the int "sharetype" into a local typeInt and only copies that into shareTypeInt a few lines later. The same pattern repeats elsewhere. In the WeChat branch, shareBitMap goes into a local thumb before it reaches Util.bmpToByteArray. The handler casts msg.obj into obj_ and then assigns that to shareBitMap. In both places the fallback icon is decoded into a BitmapDrawable, its bitmap goes into bmp, and bmp then goes into shareBitMap. None of these locals is used twice or serves as a named step, so each one just makes the reader check that nothing else happens in between.

The thread that loads the image is started when shareTypeInt is neither WEIXIN_S_FRIEND nor WEIXIN_S_QUAN. It is a private Runnable called updateheadImage. That name breaks Java class casing, and it describes the wrong job: the runnable loads the picture to attach to a share. I'm renaming it LoadShareImageTask. It is private and is only instantiated at the single `new Thread(...)` call in this file, so that call is the only other place to update. I'm keeping the existing doc comment on its what value, since the handler still reads only msg.obj. In the QQ branch, the comment about the SHARE_TO_QQ_EXT_INT flag ends with "The values are passed as written", which tells the reader nothing, so I'm cutting it back to the first sentence.

I'm considering going further, for example pulling the duplicated icon-decoding block into a helper, because it appears both in handleMessage and in the WeChat path. I'm leaving that for now. This pass is strictly about names and needless locals, matching the same kind of cleanup in the neighbouring activities. A helper would move code between methods, and that deserves its own review.

Every inlining has to keep evaluation order and arguments the same. getInt("sharetype") still returns 0 when the key is missing. It is now read after the string extras instead of before them, and the activity still throws if the extras bundle itself is absent, as the existing comment expects. bmpToByteArray still receives shareBitMap with the same true flag, which probably means the bitmap is recycled afterwards, exactly as before. The cast of msg.obj to Bitmap still happens only on the non-null branch.

No behaviour should change, so a test should pin down the current outcomes. Launching with a WeChat share type should produce the bundled icon as the thumbnail without starting the loader thread. Other types should start the loader, and a null msg.obj should fall back to the icon. The QQ friend and space types should still put 0x02 or the space value into SHARE_TO_QQ_EXT_INT.